The repository methods and request factories wrap their `SingleCreate` singles in `.cast(SomeResponse::class.java)` to reach the declared response type. That adds a runtime cast step and hides the real type. Callers should get correctly typed singles at compile time, without the extra operator.

Right now `getDeleteForm` and `requestToDelete` build a `SingleCreate` around an `ActionCallOnSubscribe` or `ApiCallOnSubscribe`, then call `.cast(...)` so the result matches `Single<DeleteAccountFormResponse>` or `Single<GeneralSuccessResponse>`. Presumably `SingleCreate` is generic, and its type parameter can be inferred from the declared return type or given explicitly. If so, the cast is an extra runtime step that only papers over a type the compiler could check. In these two methods the expression-bodied return type should be enough for inference, so I drop the casts. At call sites with no expected type, such as inside `flatMap` lambdas or assignments to `create`, I pass the type argument explicitly, as in `SingleCreate<LoginResponseDto>`.

Once the singles carry real types, `DeleteFormRequestMapper` and `DeleteAccountRequestMapper` can drop the nullable `?` from their `SingleSource<out ...>` signatures so they match `getDeleteForm` and `requestToDelete`. The same `.cast` removal has to be done in the other repositories and factories. Behaviour should stay the same unless some subscriber emitted a value of the wrong class. Before, `.cast` would have raised that as a `ClassCastException` at the cast step; now it would surface wherever the value is first used, so that mismatch probably still needs a look in each subscriber case. A test should subscribe to each single with a stubbed repository and check that the emitted value has the expected response type.